The shared recycler adapter base names its context property `mContext`, a Hungarian-style name that clashes with the project's Kotlin style and reads oddly in subclasses. The property should simply be called `context`. Every adapter, including the orchard tree adapter with its countdown timer, should then refer to it by that name and behave exactly as before.

Today `BaseRecyclerViewAdapter` takes its constructor context as `val mContext`. The orchard tree adapter uses it in three places: inflating `orchard_item_tree` in `onCreateViewHolder`, casting it to `Activity` to run the once-per-second timer tick on the UI thread, and formatting `orchard_fruit_mature` for the countdown text. I'm renaming the base property to `context`, so each reference becomes `context`. The tick still casts to `Activity`, so I'll update the comment that says the context must be an Activity to use the new name. In the same base class, `items` becomes a public `var`, because this adapter's timer iterates `items` directly.

Every other subclass that uses `mContext` has to change in the same pass, or the build breaks. That covers the record, fruit, order, lucky and challenger adapters and any others. One edge case: inside `holder.itemView.apply`, a bare `context` resolves to the view's context and not the adapter's. The lucky and challenger adapters already qualify it as `this@...Adapter`, so only the property name changes there, and I'll check for any other `apply` blocks. A compile of all adapters plus a check that the timer still updates the countdown text is enough.